When a crossword is solved, the game screen shows a result card of its own that lives apart from the other crossword result panel. It never uses the close callback it is given, so closing from the result does not go back the way the rest of the screen expects. It also sends the ranked score on its own, apart from the panel's usual short reveal. The game screen's result should be the same crossword result panel used elsewhere, with working close, ranking and glossary sheets. A ranked first solve, and never a replay, should still send its score once and show the server's reply.

Today GameResult does the whole job inline. It remembers three states: whether the ranking sheet is open, the server reply, and whether the glossary sheet is open. When ResultComponents.isRanked holds for the puzzle id and the game is not a replay, it starts a ScoreSubmitEffect keyed on the id. It then draws ResultContent2 and two DialogComponents.sheet calls, one built from RankingSheet(id) and one from RankingSheet(game). The onClose argument is accepted and then ignored, and the changed flags are not passed on. So this is a second copy of the crossword result that has drifted: no close path, and a submission that runs as soon as the card is composed.

I want GameResult to become a thin alias for ReportOptions, keeping the signature the game screen already calls. It should pass game, result, accent, callbacks, composer and changed straight through. It should turn the y4.a_2 close callback into the function reference that ReportOptions takes, onClose::a, and pass null when onClose is null, so that a null callback is not dereferenced. The score submission moves into the result-panel effect, kind 6 in h0_2. After the pause it sets visible, and only for a ranked puzzle that is not a replay does it call ApiClient.submitScore with the seconds, stars and hints from the solve. The reply goes into the effect's extra state. Keeping the network call in that effect gives one place for submission rather than a second effect per screen. I still need to check that ReportOptions really owns the ranking and glossary sheets the old code drew, so that neither sheet goes missing.

Tests should check a few things. A ranked first solve submits exactly once and its reply reaches the ranking row. A replay or an unranked puzzle submits nothing, though the panel still becomes visible. Closing from the game screen's result calls onClose, and a null onClose does not crash.